The listing-status count model and the base combination response now expose their data differently, so the helper code that reads them no longer matches. The helper needs to read the same values through the new shape and behave exactly as before. It must still decide from listing counts whether the seller has listings, and it must still save the profile that comes back from the server.

Today the seller check reads the counts through getter functions: getActiveCount() and getUnderscreenCount() on the unfiltered totals, and getDeletedCount() and getExpiredCount() on the filtered totals. After each, it falls back to 0. The save path reads userProfileBaseCombination as a property on the response. The reshaped models probably expose the counts as plain properties (activeCount, underscreenCount, deletedCount, expiredCount) and the profile through getUserProfileBaseCombination(). The new remote-update class and the view model already read the profile that way, so the call sites here have to follow. I could add compatibility accessors on the models to keep the old call forms compiling. I'd rather not: that leaves two ways to read the same field, and the other callers have already moved.

The logic itself must not move. Active and under-screening still come from withoutFilterInfo, and deleted and expired still come from withFilterInfo. Every hop stays null-safe with ?: 0, and the result stays true when either sum is positive. The save still launches on Dispatchers.Default without awaiting, as before. The view model now calls renamed helpers such as hasListings and saveMainProfile, so the declarations in this file still need a look to confirm they match. A test should pin down that 2 active plus 1 under screen gives true, that only expired or deleted listings also gives true, that all-null count objects give false, and that the profile taken from the response is the one handed to saveCombination.